The static accessors in UserShared (getDeviceManager, getTransmitManager, getDiscoverManager, getConfigManager, getLightManager) name their Context parameter mContext. That prefix is the usual convention for member fields, so a reader may take a plain argument for instance state. This is part of a wider naming cleanup in the project. The wanted outcome is consistent, conventional parameter names in these accessors, with no change at all to how the managers are created, cached or given listeners. Callers must not need any change.

Each accessor in UserShared checks whether its static field is null. If it is, the accessor builds the manager: getInstance for the device, transmit, discover and config managers, and a plain new for LightManager. For the four getInstance managers it also sets the listener it was given. Then it returns the cached field. The Context arrives as a parameter called mContext, but it is never stored. It is only passed on to the factory or constructor. The "m" prefix wrongly suggests a member field, and that is the whole problem.

The fix is to rename the parameter to context in all five methods and update the single use inside each body. Java call sites bind arguments by position, so no caller needs to change. I am leaving the method names, signatures and the lazy-init logic exactly as they are. The javadoc already says the unsynchronized first call can race and set two listeners. That race is outside this cleanup, so I will not touch it here. The related cleanups in SmartService, DeviceManagerInterface, TARGET_NAME, Logger and Device also only rename things or simplify them in ways that keep behaviour the same.

There is no edge case to handle, because the change is purely textual. The code should compile cleanly. Existing behaviour should still hold: the first call creates the manager and sets the listener where there is one, and later calls return the same instance without replacing the listener.